Our network calls build Volley StringRequests with the bare number 1 as the HTTP method. Someone reading the code has to remember, or look up, that 1 means POST. One screen even carries a comment saying so. We want every request in the profile, wallet, dashboard and game screens to state its method by name, so the intent is clear and harder to get wrong.

In this activity, fetchCustomer's request to customer.php, loadWallet's to check_avail_amount.php and updateNotify's to notify_me.php each pass the literal 1 as the first StringRequest argument. Volley reads that as POST, and these endpoints expect POST form fields. Behaviour is correct, but the number is opaque. A sibling profile screen already needs a "method 1 is POST" comment to explain it. I'll pass Volley's named constant Request.Method.POST instead. It holds the same value, so the wire behaviour stays the same.

This file already refers to Request<String>, so the import probably exists. In the Dashboard and StarlineGame activities, I must add an import of com.android.volley.Request, because they only use StringRequest today. I'll also sweep every remaining StringRequest(1, ...) call, including the multi-line one in checkServerVersion, and drop the now-redundant comment. No tests change. At most, a check could confirm each built request's getMethod() still returns the POST value.